The items processor in ScoreContentActivity's ActionBinder, and several other callbacks, still refer to the helpers in `o.setSelectedStartDate` and `o.access$RangeSliderImpl$scaleToOffset$34`. These call sites need to use the helper types the rest of the project now uses, so that everything refers to the same classes and still builds.

Today `process` checks its `items` argument by calling `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(items, "")`. It then fetches the handler from the binder through `access$getHandler$p` on each call. `invoke` casts its argument to `Items`, calls `process`, and returns the shared `AudioTrack$StreamEventCallback` value from `access$RangeSliderImpl$scaleToOffset$34`. The other callbacks, such as ViewAccessor, AudioStreamErrorCallback, ShortcutAddBase and SocialFeedManager$SyncFeedTask, follow the same pattern. They are being moved over to `IntrinsicChecks` and `SerializableUnit` in the same sweep, so this file has to move too or the project ends up split across two sets of types.

The work is a rename of references, not a behaviour change. I swap the two imports, point the null check at `IntrinsicChecks.ImageDecoder$OnHeaderDecodedListener` with the same arguments, and return `SerializableUnit.AudioTrack$StreamEventCallback`. The control flow and the per-call handler lookup stay as they are. It still needs a check that the old helper classes have no remaining users before anyone deletes them. A test should confirm that `invoke` returns the shared constant and that passing null items still fails the argument check.